Session lookups in TamaleConnectorKit still use the old JBoss JNP naming setup on port 1099. That fails against a WildFly server, which serves remote naming over HTTP. Remote lookups need to work against WildFly, with the default port used when the address gives none and a host:port address also accepted.

Right now getJNDIEnvironment hard-codes the JNP context factory, the org.jboss.naming/org.jnp.interfaces URL package prefixes and a jnp:// provider URL ending in :1099. WildFly doesn't serve JNP, so every lookup that builds its environment here fails. I'll move to org.wildfly.naming.client.WildFlyInitialContextFactory with a remote+http:// URL. The JNP URL package setting no longer applies, so it goes. Port 8080 becomes the default, but I'll only append it when pServerAddr has no colon. That way callers can pass host:port for a non-default HTTP port. A bare IPv6 literal also contains colons and would get no port, which is an edge case worth noting. The redundant second `new Hashtable()` is harmless, and I'll leave it as it is.

The names change too. A remote WildFly context exposes exported beans relative to java:jboss/exported, so EjbUtil's lookup must drop the java:global/ prefix when an env is passed. Local lookups keep java:global/. A test should check the environment map for a bare host (port 8080 appended), for host:port (kept exactly as given), and that no url.pkgs key remains.